In the map POI list adapter, the field holding an item's distance is named `distance1`. The trailing "1" suggests there is a second distance value, but there is none. Rename it to plain `distance` so the formatting code reads clearly, with no change to what the list displays.

The adapter keeps a field, `distance1`. For each item it loads `item.getDistance()` into that field. If the value is above 1000 it sets `change` and divides by 1000. It then formats the result with the "#.#" `DecimalFormat` and appends "km" or "m". The comments already give the behaviour: 1530 becomes "1.5km", 1000 stays "1000m", 850 becomes "850m", and 2.0 km prints as "2km". The only problem is the name. Nothing else in this class is called `distance`, so the "1" just makes readers look for a partner that doesn't exist.

I'm renaming only and leaving the strict `> 1000` boundary and the unit switch as they are. I'm also not turning the field into a local variable, even though it is only used inside the binding method. That would be a bigger change, and this one should stay a pure rename. The field is private, so no other file can refer to it. Behaviour must not change, so a test of the formatted descriptions for 850, 1000, 1530 and 2000 should give the same strings before and after.